LogSink offers several names for the same thing: the screen name doubles as the event source, the event sender is reachable under two fields, and screen events and "opened" logs each have more than one method. Callers pick different names for identical behaviour, which makes them harder to read and search. Each operation should have one name, with events and logs unchanged.

Today every alias in LogSink simply forwards. `source` is initialised from `screenName`. `tracker` is the same `EventSender` instance as `logger`. `EventSender.track` calls `logEvent`. `trackAction` goes through `trackEvent`, which goes through `logger.track` and ends in `logEvent` with the screen name. `logOpened` builds the same "open …" message as `track(resId)`. I plan to keep `screenName`, `logger`, `logEvent`, `trackAction` and `track(resId)`, and have `trackAction` call `logger.logEvent` directly. The event name and the "screen_name" parameter passed to `AnalyticsManager.trackGlobalEvent` stay the same. I am keeping these rather than the aliases because they say what the code does.

The fields are `@JvmField`, so Java classes read them directly. I have to search both Kotlin and Java callers of `source`, `tracker`, `track(name, screen)`, `trackEvent` and `logOpened` and move them to the kept names. That covers the done actions, the pull-to-refresh listeners, the dashboard menu and the categories screen. A test should check two things. First, `trackAction("done")` sends "done" with screen_name equal to `screenName`. Second, `track(resId)` still logs "open" followed by the resource name.